Tests that start the NetPerform core each write their own NetPerformStateListener implementation. NetPerformContextTest keeps a private recording one, and DataCollectorTest has a silent anonymous one. I want a single shared listener that records started, stopped and error, so new tests can reuse it instead of copying the boilerplate again.

Right now NetPerformContextTest defines a private Listener class that appends "started", "stopped" or "error" to a heard list and ignores the three personalization callbacks. DataCollectorTest has an anonymous object that ignores every callback. Each test that calls NetPerformContext.start has to implement all six interface methods just to get something it can pass in. The testsupport NetPerformCore object already holds what tests know about the core: the runtime singleton it drops and the messages the core writes. What the core reports back to the app belongs there too. So I'll move the recording listener in as a nested class, NetPerformCore.Listener, rather than making a separate top-level helper.

I'll keep the recording version, not the silent one. DataCollectorTest doesn't read heard, so recording costs it nothing. Each call site builds a fresh instance, so nothing recorded carries over from one test to the next. Both tests then drop their local definitions. DataCollectorTest can also drop its NetPerformStateListener import, and testsupport imports it in its place. The existing assertions on heard in NetPerformContextTest should keep passing unchanged, and they are what pins this behaviour down.